The shared base type behind our data loaders is called `f_2`, which says nothing about its role. It appears in the exhibitor fragments and in many activities and tasks, so readers cannot tell what a loader variable is. It should have a descriptive name everywhere it is used.

In this fragment, `loadSpeakerData` and `updateNotes` each declare a local typed as the fully qualified `androidx.media3.common.f_2` and assign it a `DaoHolder` built with a kind of 4 or 2. `DaoHolder` extends that class, and so do `GridDatabaseHelper`, `DatabaseHelper` and `DocumentAssetSource`. Each local is just a store that loads rows matching a `PresentationFilter`. The name `f_2` gives no hint of this, so every reader has to look up the class to understand these locals.

I'm renaming the class to `BaseStore` in its package and updating every reference: the `extends` clause in `DaoHolder`, imports, and fully qualified declarations like the two here. Both declarations keep the fully qualified form, so the fragment needs no new import. Method names such as `i` and `v` stay as they are. That keeps the rename purely mechanical, and it changes no behaviour. The key check is that the project compiles with no remaining reference to `f_2`, including in files I haven't opened yet. No new test is needed.